Some screens call last-click-time helpers from app.util as plain functions, for example importing getLastClickTime and setLastClickTime, but the package only offers the lastClickTime property, so those callers do not compile. Function-style access to the last click time is wanted, along with a plain-function way to attach the single-click listener and a short way to put the Fangzheng font, or another asset typeface, on a TextView.

Today the click-throttling state lives in the lastClickTime extension property on any View. It is backed by a view tag under LAST_CLICK_TIME_KEY and falls back to 0L when the tag is unset. Code that imports getLastClickTime and setLastClickTime finds nothing to resolve, because Kotlin exposes the property only through property syntax. I will add the getter and setter as extension functions on T : View, and also as top-level functions that take the View as a parameter. All of them just delegate to the property, so the tag stays the single source of truth and the 0L default is kept.

The catch is JVM signatures. The property's accessors already compile to static getLastClickTime(View) and setLastClickTime(View, long). An extension function and a top-level function taking a View would land on the same signatures. So each new function needs its own @JvmName. The same applies to a top-level setOnSingleClickListener(view, listener), which would collide with the existing extension. The TextView helpers delegate to FangzhengFont, and I still need to check that it has applyFangzhengFont and applyTypefaceFromAsset with those parameters. A test should confirm that the setter is readable through the property and every function form, that an untouched view reads 0L, and that the module compiles without platform-declaration clashes.